MainActivity refers to its layouts and views by raw integer resource IDs: the update sheet, the try-again sheet, the main content view and several buttons. These numbers mean nothing to a reader and break silently when the resource table is regenerated, which can inflate the wrong layout or crash on a null view. The notification-permission check also compares against bare numbers for the API level and the grant result. I want these spots to use named resources and platform constants, so the screen keeps working across rebuilds and is readable, with no change in behaviour.

Today, onCreate calls setContentView with a literal integer and looks up the status text view with another literal. showPopup inflates the update sheet from a literal, hides the skip button by a literal ID when forcedUpdate is set, and wires the update and skip buttons the same way. The try-again sheet, further down, inflates from a literal and hooks up its try-again and close buttons by number. Each number is whatever the resource compiler assigned at some build. Nothing ties it to the resource it is meant to reach, so adding or removing a resource anywhere in the app can shift the values. The code would still compile but point at the wrong thing. That is the real problem. Readability is secondary but also matters, because nobody can tell from the source what 2131362548 is.

The fix is to replace each literal with its generated R reference: R.layout.activity_main, sheet_update and sheet_try_again, and R.id.tvSkip, tvUpdate, tvTryAgain, ivClose and tvDownloadZipPro. The hard part is getting the mapping right. I need to confirm against the current resource table that every number really corresponds to the name I write. A wrong guess would compile and then fail at runtime. 2131362548 appears twice in showPopup, once to hide the view and once to attach the skip listener, and both must become tvSkip. The status text view is looked up as tvDownloadZipPro. That name reads oddly for a status label, but it is what the number resolves to, and I keep it rather than "fix" it into another view. I could add named int constants in the class instead, but that keeps the same fragility, so the generated R class is the correct choice.

In the permission block I rename the local i to sdkInt and compare it against Build.VERSION_CODES.TIRAMISU instead of 33. I compare the checkSelfPermission result against PackageManager.PERMISSION_GRANTED instead of 0. Both constants hold the same values, so the condition is unchanged: the request still goes out only on API 33 and up, only when the permission is not granted, and only when PermissionPrompts.shouldSkipPermissionRequest returns false. The file probably needs imports for PackageManager and for the app's R class if they are not already there. I also need to make sure the R I import is the app module's and not android.R, since the short names would otherwise fail to resolve or resolve to the wrong table.

Nothing else should change. The DialogClickListener indices 0, 1, 2 and 5, the cancel listener, and the cancelable flags tied to forcedUpdate stay as they are. I do not rename the bottomSheet_new variables or clean up the Intrinsics calls here, to keep this change narrow and easy to verify.

A test should inflate both sheets and check that tvUpdate, tvSkip, tvTryAgain and ivClose are found and not null. With forcedUpdate on, tvSkip should be GONE and the sheet not cancelable. With forcedUpdate off, tvSkip should be visible and the sheet cancelable. Launching MainActivity should set the activity_main layout and find a TextView for statusText without a cast failure. On an API 33 device without the notification grant, the permission launcher should fire, and on a lower API level it should not.